The constructor parameters and doc comment of the physical indicator enum mislabel their values. The first value is really a group weight, not a weight, and the "bounds" are a scale and a max-points value. Readers misread the constants. The names should say what each value means, with no change in behaviour.

Today the PhysicalMeasurableIndicator constructor takes (weight, scale, lowerBound, upperBound, triggerEvent) and passes them in that order to MeasurableIndicatorImpl. The first float is really the group share, which matches the SELF_EVALUATION and WRISTBAND_MEASURED constants (0.35f and 0.65f). The second float is the indicator's own weight. The two ints are a scale and a maximum point count, not a lower and upper bound. The names hide this, and the class comment repeats the wrong picture. SocialMeasurableIndicator has the same mislabelling, where 0.7 and 0.3 are the active and passive participation groups.

I'll rename the parameters to (groupWeight, weight, scale, maxPoints, event) and fix the comment. I'm keeping the types and order as they are: float, float, int, int, Event. That way every enum constant compiles unchanged and the values reach MeasurableIndicatorImpl in the same positions, so nothing in the index math changes. Reordering the arguments would mean editing every constant and risk shuffling values. The social enum gets the same rename, and MeasurableIndicatorImpl's own parameter and field names probably need matching names too. A test should pin down that each constant still reports the same values through the indicator getters as before.